The TV focus widgets reach their shared focus-drawing and parent-adjustment helpers through classes with misleading names. The focus outline drawer is called `ConfigEntry`, and the view utility that adjusts parents and builds the outline path is called `BackupTask`. To make it worse, these names live in packages that differ from widget to widget. A reader of HwEditText cannot tell what these helpers do. The wanted outcome is for HwEditText to use the same clearly named focus drawer and view helper as its sibling widgets, with focus behaviour unchanged.

Today HwEditText holds a `ConfigEntry` as `drawHelper`. It starts the focus animation with `startFocusAnim` and stops it with `stopFocusAnim`. It draws with `drawFocusPath`. It calls `BackupTask.adjustParent` on attach and `BackupTask.buildFocusPath` before drawing. None of these names says what the class does.

The sibling widgets, HwFocusLinearLayout, HwImageButton and HwCheckableFocusLinearLayout, are moving to `focusdraw.FocusDrawer` and `tvfocus.ViewHelper` at the same time. Those two classes are named for their roles. FocusDrawer offers `show`, `hide` and `draw`. ViewHelper offers `attachToParent` and `drawOutline`. HwEditText has to follow so that all the widgets share one vocabulary and the old helper classes can probably be retired.

I could keep thin aliases around the old names, but that would leave two ways to express the same thing. A direct rename is cleaner, because the mapping is one-to-one. `startFocusAnim` becomes `show`. `stopFocusAnim` becomes `hide`. `drawFocusPath` becomes `draw`, and it keeps the same canvas, path, rect and color arguments. `adjustParent` becomes `attachToParent`, and `buildFocusPath` becomes `drawOutline`, with the same argument order.

Nothing in HwEditText's own logic changes. The null check on `drawHelper` in `onDetachedFromWindow` stays. The draw condition stays: hovered or focused, window focus present, and not in touch mode. `updateFocusState` still gates `show` on a nonzero `focusedPathColor` and not being in touch mode, and calls `hide` otherwise. The construction in init still passes `getContext()` and `this`. One thing still needs a look: whether `drawOutline`, despite its name, only fills `focusRect` and `focusPath` the way `buildFocusPath` did and does not paint on its own. If it also drew, the outline would appear twice.

A test should check the following:
- Focusing the edit text with window focus, outside touch mode and with a nonzero path color shows the focus effect.
- Losing focus or detaching hides it.
- In touch mode nothing is drawn.
- When `focusedPathColor` is zero, `updateFocusState(true)` calls `hide` rather than `show`.